On the random facts screen, the favorite icon and the add/remove toggle get confused when one fact's text appears inside another favorite. A fact that was never saved can show as a favorite. Removing it can then cut the end off a different saved entry and leave a broken fragment in the list. Favorite status and removal should apply to whole saved entries only, the same way on every screen.

Favorites are kept in one preference string, FAVORITE_MESSAGES, where each entry ends in "*@#&". Right now the icon check, both when the screen is set up and on every redraw, is a plain favoriteTricks.contains(currenFact). That is a substring test, so "B" counts as a favorite whenever some saved fact merely contains "B". The toggle uses the same test and then runs replace(currenFact + "*@#&", ""). Given "XB*@#&", removing "B" leaves "X", which is a corrupted entry, not a removal. The fix is to anchor the match at both ends. Every entry already ends with the separator. If I put one more separator in front of the stored string, every entry is also preceded by one, so searching for "*@#&" + fact + "*@#&" matches only a whole entry.

For removal I replace that anchored pattern with a single "*@#&" and then drop the first four characters. The result always starts with the prefix I added, either untouched or put back by the replacement, so substring(4) is safe. I could split the string and rebuild a list, but the anchored form keeps the storage format and matches the other screens, which need the same edit. An empty store never matches. A fact that itself contains "*@#&" stays ambiguous.

Tests should check three cases. With "XB*@#&" stored, "B" must show as not a favorite. Removing "B" from "A*@#&B*@#&" must give "A*@#&". Removing "A" from "BA*@#&A*@#&" must leave "BA*@#&".